Login, heartbeat and app-notification responses are dispatched by raw string ids such as "2", "4" and "11" in NettyServiceCallBackUtil. The matching request ids are separate bare strings in the message builder. Nothing ties a request to its reply code, so the ids can drift apart unnoticed. The ids should be named once and shared by both the request and callback sides.

Right now NettyServiceCallBackUtil builds a map from response sid strings to callback method paths. "2" routes to registerAndLoginCallback, "4" to heartBeatCallback and "11" to getAppPushMsgCallback, and the map goes to CallbackFactory.initService. On the sending side, CommMessageUtil hard-codes sids "1", "3" and "13". Its comment explains that the reply uses the next number, so login "1" gets reply "2". That convention only holds if someone keeps both files in sync by hand.

I'll add a shared constants class, RequestTypeConstants, with request and response names for login, heartbeat, push message and offline message. Both files will reference it instead of literals. I'm choosing named constants over computing the reply as request plus one, because the mapping stays explicit and easy to grep. The string values must stay identical, or dispatch silently breaks. While I'm there, I'll move the idle timeout in NettyClient into a base constant. A test should check that each registered key equals the old literal and that each login or heartbeat request sid maps to its expected response key.